The coroutine request classes in `app.api`, including the one that renames an AI video conversation, are written against short, unclear type and member names for the coroutine base class, continuation, unit value and result check. The HTTP request builder and the response converter have the same problem. Nobody can tell what a field like `request.a` or a call like `k().b()` does without chasing it down. This makes the code hard to review and risky to change. These classes should read in terms of the standard Kotlin coroutine types and clearly named project HTTP helpers, and the requests they send and the results they return must stay exactly the same.

`UpdateConversationTitleContinuation` is a one-argument suspend lambda. It stores a conversation id and a title, and `invokeSuspend` does a blocking call:
- It builds the path `/ai/agent/videos/conversations/` plus the id.
- It wraps the title in a single-entry linked map and merges it through `combineParams`.
- It turns every entry into a form field.
- It gets a request object from `fi.a_2.e()`, fills its `a`, `b` and `f` fields with the URL, headers and body, and runs it with `k().b()`.
- It hands the response to a converter with `Boolean.class` and a `ResponseHandler` tagged 9.

Apart from the HTTP pieces, everything around that logic uses the same kind of unclear names. The base class is `uk.i_2`, the interface is `cl.c`, the continuation is `sk.d`, the unit is `nk.p_2.a`, the suspended marker is `tk.a_2`, and `q8.a_2.C` does the result check.

The problem is not the logic but the readability. Each of these names maps onto something well known:
- `SuspendLambda` and `Function1<Object, Object>`
- `Continuation`
- `Unit.INSTANCE`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure`
- `MapsKt.linkedMapOf` with a `kotlin.Pair`

On the HTTP side, `fi.a_2.e()` is probably the factory for a PUT-style request. I'd call it through `HttpManager.putRequest()` and type the result as `app.http.RequestBuilder`, with `url`, `headers` and `body` fields and `build().execute()`. The converter becomes `ResponseParser.parseResponse`.

I could wrap the unclear names in thin local helpers instead. That would add another layer and leave the real types hidden. Pointing straight at the Kotlin runtime types and the named project helpers is simpler and lets these classes read like the rest of the code.

This has to be a pure rename, so I am deliberately leaving these unchanged:
- the path construction
- the single `title` entry
- the `combineParams` call
- the `(String)` casts in the form loop
- handler tag 9
- the `Boolean.class` target
- the unused `suspended` local

I need to confirm that `HttpManager.putRequest()` really returns the same request kind that `fi.a_2.e()` did, so the HTTP method doesn't change. I also need to confirm that `parseResponse` takes the same `(Response, Class, handler)` arguments as the old `convert`.

The sibling classes need the same treatment in the same pass so that no caller ends up mixing old and new types. `UpdateReplicateTitleContinuation`, `RetryReplicateContinuation` and `SendAiVideoMessageContinuation` all extend the same base. The retry and send classes also use `CommonUtils.newHashMap`, `mi.g` and `g9.b_2.g`, which become a plain `HashMap`, `RequestBuilder2` and `Logger2.error`. One thing to check: `UpdateReplicateTitleContinuation` already refers to a `ResponseParser` with a two-argument constructor. It now also imports `api.http.ResponseParser`, so that name needs a look for clashes.

A test should pin down the following for a given id and title:
- The request goes to the host URL plus `/ai/agent/videos/conversations/<id>` and uses the same method as before.
- It carries the client's headers.
- It sends a form body with `title` and the common params.
- A successful reply yields the Boolean the handler produces.
- A failed result passed into `invokeSuspend` is still thrown.